The presenters describe view state updates through our own updater interface in app.core, even though the app already uses RxJava. This duplicates an abstraction the library provides and adds a layer to maintain. The AboutIso presenter should build its view state updates with RxJava's standard functional type, matching the other presenters being migrated.

Right now AboutIsoPresenter's toStateUpdate returns a ViewStateUpdater<AboutIsoViewState> from app.core. It is a lambda that sets the view models and clears the loading flag in one update, so the list appears in the same render that hides the loader. The app.core types look like thin wrappers around RxJava concepts. The other presenters are moving to RxJava's own types: Consumer for updaters, Observable, Disposable, Optional from annimon stream. So this presenter should follow the same path rather than keep the custom interface alive. Consumer from io.reactivex.functions takes a single argument and returns nothing, so the lambda body stays as it is.

The one change here is swapping the import and the return type. The lambda still sets view models and then loading false inside one update. This only works if BasePresenter's subscribe helpers accept a Consumer of the view state. I still need to check that in BasePresenter. It's also worth noting that Consumer.accept declares throws Exception, which the calling helpers have to allow. A presenter test should confirm that applying the update leaves the view models set and loading false together.